Several places in the document crop screen log events by passing a null fourth argument with an explicit `(String)` cast. These calls are for the confirm, back, init-success and init-fail events, and they go through either `EventLogEntity` or `GroupSpec.LogEvent_FirebaseAndLocal`. The casts are clutter that makes simple logging calls harder to read. The same pattern appears in other activities. I want these calls written plainly and consistently across the screens. The events reported must not change at all.

Today the crop screen's click handler reports "Confirm_Crop" through `EventReporter.getInstance().report(new EventLogEntity(...))`. It only does this when the confirm view is tapped and `cropImageView.getCropPoints()` is non-null. The back button logs "Click_Back" via `GroupSpec.LogEvent_FirebaseAndLocal` and then saves and finishes. Setup reports "Successfully" on normal init and "Fail" from the catch block. All four calls pass `(String) null` as the fourth argument. The cast adds nothing to what is logged; it only spells out a type the compiler already infers.

The one thing I need to check before dropping the cast is overloading. A bare `null` is only fine if neither the `EventLogEntity` constructor nor `LogEvent_FirebaseAndLocal` has another overload of the same arity that takes a different reference type in that position. If one exists, the call either fails to compile as ambiguous or quietly binds to a different overload. That needs a look in those classes. I am not adding a helper or a no-detail overload. Keeping the existing call shape means every event keeps exactly the same category, action and label strings, and the detail stays null.

`AlbumActivity` and `ImageSliderActivity` use the same pattern, so I am giving them the same treatment to keep the codebase consistent. Verification is mostly that the project compiles. A focused test could capture what `EventReporter` receives on confirm and back. It would assert that the labels are unchanged and that the fourth field is still null.